The wallet balance screen, which uses the fragment_wallet layout, refers to its views through the shared screen binding by names that binding does not provide, so that screen cannot reach its root, controls, panels, progress bar, amounts or transaction list. It should get each of them directly, typed as a view.

The shared binding holds a screen's views in positional fields, first through twelfth. Callers read them through accessors such as getWebView, which returns twelfth as a plain Object. The wallet fragment already calls its own set of names for the root, the back control, the list and no-data panels, the back view, the progress bar, the three amounts and the transaction list, and none of these exist. I could make the fragment read the positional fields and cast them itself, but then every call site carries casts and index knowledge. It is cleaner to add named accessors next to the existing ones, matching the caller names.

Each accessor casts its field to View. The exception is sixth, which I leave as Object because I am not sure it always holds a View. Eleventh is not needed for this screen. The casts are only correct for a binding built from the wallet layout, which is screen type 7. On a binding built for another screen they could throw or return the wrong view, so the fragment must only use them on a wallet binding. The fragment also imports androidx.lifecycle.e, a name whose purpose is unclear and needs a look. A test should inflate the wallet binding and check that every accessor returns the expected non-null view of the right kind.